The click listener that opens the system folder picker checks Android versions against bare numbers and sets the picker intent's flags with an unexplained decimal value. A reader cannot tell which releases the checks mean or which permissions the intent grants without looking them up. Please express these in terms of the platform's named version codes and intent flags so the code explains itself. The picker must behave exactly as it does now on every Android version.

Right now the listener takes the `createOpenDocumentTreeIntent` route when `SDK_INT >= 29`, and otherwise builds the intent by hand. When picking the media path, it prefers the `Android%2Fmedia…` path if its folder is not older than the legacy folder and is either strictly newer or `SDK_INT >= 30`. It then calls `setFlags(67)`. 29 is `Build.VERSION_CODES.Q` and 30 is `Build.VERSION_CODES.R`, so I swap those in and leave the `>=` comparisons untouched so the boundaries stay where they are. 67 decomposes as 64 + 2 + 1, which is `FLAG_GRANT_PERSISTABLE_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION`. Spelling it as that OR keeps the exact bits and makes the persistable read/write grant visible. I keep `setFlags` rather than switching to `addFlags`. The comment already says it replaces existing flags, and changing that would change behaviour, which is out of scope. The same clean-up is going on in sibling classes, so this matches the pattern there.

`Build` is already referenced in this file. `Intent` is probably imported too, since the intent variable uses it, but I'll confirm that when compiling. There is no logic change, so a test only needs to pin down sameness. The launched intent's `getFlags()` should still equal 67, which is also what the existing log line prints. The first branch should be taken on API 29 and not on 28. The media-path tie case, where both timestamps are 0, should pick the Android/media path on API 30 and the legacy `WhatsApp%2FMedia` path on 29.